Once the system recreates it, for example after a screen rotation, the comment action dialog on a life feed item loses which feed and comment it refers to. Picking an action after recreation then targets the wrong item or none. The dialog should keep acting on the comment it was opened for.

LifeCommentActionDialog holds feedId and itemId as plain fields. They are probably filled in by whoever creates the dialog, not through fragment arguments. When the framework destroys and restores the fragment, it rebuilds it through the no-argument path, so those fields come back at their defaults. onCreateDialog then builds the delete or other action items, and their handlers use ids that no longer point to the original comment. Moving everything into setArguments would also work, but it means changing how callers construct the dialog and looking at other files.

I'd rather keep this to the one class. I'll override onSaveInstanceState to store both longs and read them back at the start of onCreateDialog when savedInstanceState is not null. I'll use the current field values as the fallback defaults. isDeleteAction is set up the same way and may need the same handling; I still need to check that. A test should recreate the dialog and confirm the chosen action uses the original feedId and itemId.